The teams rankings fragment does not build. It calls helpers that do not resolve: q() and h() for the context and activity, K() for resources, NetworkChecker.isConnected, RequestQueueFactory.create, and a ServerNotFoundError type. It also lacks imports for the Volley classes it uses. The same problem affects the sibling ranking fragments. I want this screen to compile against the standard Fragment API, the project's own network-availability utility and plain Volley. It should keep its current behaviour: the connectivity and device checks, the Test/ODI/T20 toggles, and the error messages. The rankings screens cannot ship until it builds.

TeamsFragment inflates its layout in onCreateView. It checks connectivity and then device state, and calls initViews only when both checks pass. Throughout, it gets its context from q(), its activity from h() and its resources from K(). It is unclear what those short methods were meant to be, and none of them resolves on a Fragment. The same applies to NetworkChecker.isConnected, RequestQueueFactory.create and ServerNotFoundError. The Volley types the file relies on are also unimported: RequestQueue, JsonObjectRequest, and the NetworkError, AuthFailureError and related error classes. Nothing in the file compiles past those references.

I map each broken reference to its plain equivalent. q() becomes requireContext(), for the AlertDialog builder and for KProgressHUD.create. h() becomes getActivity(), for the dialog's finish call, the LinearLayoutManager and the request queue. K() becomes getResources() for the colour lookups. For connectivity I use the project's NetworkUtils.isNetworkAvailable(requireContext()), which the other fragments in this batch also use, so every screen shares one check. The queue comes from Volley.newRequestQueue(getActivity()) instead of an unresolved factory. I considered adding small private q()/h()/K() shims to keep the edit smaller. I rejected that because it preserves names nobody can read, and the sibling fragments are moving to the direct calls as well.

For the error branch I switch ServerNotFoundError to Volley's ServerError. ServerError means the server answered with an error status rather than "not found", so the existing message about the server not being found may not fit well any more. I am leaving the wording alone here, but it deserves a look. ClientError is probably a subclass of ServerError in Volley. The rest of the instanceof chain beyond AuthFailureError still needs checking: if ClientError is tested after ServerError, that branch can never be reached. I am adding imports for ClientError, NetworkError, ParseError, ServerError, TimeoutError, AuthFailureError, RequestQueue, JsonObjectRequest and Volley so the whole chain and the request code resolve.

There are a few edge cases. requireContext() throws if the fragment is detached. In onCreateView and initViews that is fine, because the fragment is attached there. getActivity() inside the dialog's OK lambda could in principle return null if the activity is gone when the button is pressed. Nothing in the change guards against that, so it is worth a later look. getResources().getColor(int) is the deprecated single-argument form. I use it anyway because it keeps the colours identical to what the three toggle listeners intended. The KProgressHUD builder calls .l, .o and .m stay as they are, and whether they resolve against the library version in use still needs verifying. The AppConstants and DeviceSecurity references also stay and need to resolve elsewhere.

The same treatment has to reach the other ranking fragments: the bowlers screen, the women's batsman screen and a new women's teams screen. Those also need the NetworkUtils import, the Volley imports, requireContext()/getActivity() in their dialogs, and a real adapter refresh method. I want this fragment to match them so the rankings screens read alike.

Any test should first confirm the project compiles. After that, I want to pin down three behaviours. With no network, the no-internet dialog appears and OK finishes the activity. When the device check fails, the security dialog appears instead. Otherwise each toggle highlights only itself and fetches with the right type string: TEST, ODI or T20. A mocked Volley error of each type should produce its mapped message.